The shared base and MU modules are being reorganized. The base module moves out of the Bua3 package into a base package and gets a readable name, and it now takes the criteria helper with it. The MU module also gets a readable name, and the base module's parameter data structure gets a descriptive field name in place of the cryptic one. Until this query program is brought in line, it refers to types and a field that no longer exist, so it will not compile. Its startup and transfer behaviour must stay exactly as before.

This query program pulls in several injected modules. The MU module is typed as ua3MUB, the base module as ua3Bua3, and the criteria helper ua3CRI comes from the Bua3 package. In £inizi, the program reads the language code from the base module's parameter structure, through the field b£2$ds and its member ££b£2i. If that code is not blank, it calls £iniztr. Two later transfer setups also cast the same ££b£2i to QString and pass it into transferModule.£a£bdsi.£a£bi_li. Those transfer calls are the ones using "£G11_A"/"APP" and "TXT"/"TXT".

The base and MU modules now live elsewhere, under clearer names. ua3Bua3 becomes BaseModule in com.telbetix.erp.module.base.gen. ua3CRI moves into that same package. ua3MUB becomes MuModule, still in the MU package. The parameter structure on the base module is renamed from b£2$ds to paramsDs. Every consumer that names these types or that field breaks, and this program is one of them. The sibling programs Bua3FUN0_CZ, Bua3FUN0_GF and Bua3AR50I go through the same adjustment, and probably more files beyond those.

The fix is mechanical. I swap the three imports and retype the two injected fields. Everywhere the program dereferences bua3Module.b£2$ds, it now goes through paramsDs instead. The member ££b£2i keeps its name, so those expressions otherwise stay as they are. I keep the local field names muModule and bua3Module as they are. Renaming them would spread the change across every use in the file and make it harder to line up with the sibling programs, which also keep those names. ua3G11 and ua3FUN stay in the Bua3 package and ua3Aua3B stays in the Aua3 package, so their imports do not change.

I considered leaving a deprecated alias for the old field name, or a subclass under the old type name, so consumers could move over gradually. That would leave two names for one piece of state across a large number of programs. Since every consumer is in this code base and can be updated at once, a clean rename is simpler. There is also a statement in £inizi that calls ne(BLANKS) on the field and discards the result. I only rename the field reference in it, so its behaviour does not change.

The edge cases come down to making sure nothing besides names moves. The blank check still compares against Specials.BLANK. The QString cast into £a£bi_li still reads the same member. The transfer parameters "OJ*PGM", programName, the "£G11_A"/"APP" and "TXT"/"TXT" pairs, and the hard-coded dmsRelease value "02.00" all stay put. The DI wiring is the point I still need to check. BaseModule and MuModule must be bindable under @Inject the way the old classes were, including the protected visibility on muModule that subclasses may rely on.

For testing, the first gate is that the program compiles against the renamed modules. Beyond that, one test should set paramsDs.££b£2i to a non-blank language code and confirm that £inizi triggers £iniztr. The same test should confirm that the transfer requests get that code in £a£bi_li. A second test should set the code to blank and confirm that no transfer initialization happens. Those two cases pin down that the rename did not change which path runs or what data flows into the transfer module.